Image ids from the backend are handed to Glide as plain strings, and a custom String loader turns them into files-endpoint requests with auth headers. Because every String model takes that route, ordinary strings such as direct links or local paths cannot be told apart from backend ids, and any string anywhere in the app is at risk of being treated as a file id. Id-based images should be loaded as an explicit, separate kind of model, while rendering, placeholders, cropping, callbacks and the behaviour for a missing id stay exactly as they are today.

Right now every id-based entry point in ClmImageRenderer passes the raw String to Glide: loadBitmap, loadBitmapSingle, render, renderCircular, renderRounded, renderCustomImage, renderCustomBitmap and the listener-based render. The class comment says this plainly: an image id goes in as a String model, and the registered loaders turn it into the files URL with auth headers. Links, avatars and visuals already have their own models, renderVisual with VisualUrl for example, so the String path is the only one where the model type says nothing about what the value means.

The trouble is that String is Glide's most general model. Loading a String id through a custom loader means the loader has to guess whether a given string is a backend id or something Glide should handle itself, such as a URL or a file path. It also means a stray string that is not an id can end up at the files endpoint with auth headers attached. Wrapping the id in a dedicated Image type removes that guesswork: the type says the value is a files-endpoint id, and every other String keeps Glide's default handling.

I want one small private helper, image(imageId: String?), that maps a non-null id to Image(it) and keeps null as null. Every id-based call then becomes load(image(imageId)). I prefer this to building the Image at each call site, or changing the ImageRenderer interface to take Image, because callers keep passing strings and the only change is how this class talks to Glide. The methods that already use their own models, renderVisual, renderImageFromDirectLink and renderLocalImage, stay as they are. I also rewrite the class comment to say that an id loads as an Image model through the app's Glide module.

Null needs care. render's doc says a null id shows only the placeholder, and the same applies to renderCircular, renderRounded and the other methods that accept String?. If I wrapped null into an Image the request would go to the endpoint with an empty id. The helper returns null instead, so Glide gets a null model and falls back to the placeholder as it does today. For loadBitmap and loadBitmapSingle the id is non-null, so the helper always produces an Image there. loadBitmap still catches failures and returns null, and loadBitmapSingle still lets a failure reach the Single.

Other code has to change too. The Glide module probably still needs a ModelLoader and factory registered for Image that build the files URL and add the auth headers, and the old String registration should probably go, so that plain strings stop reaching the endpoint. Image itself, under core.presentation.image.data, needs a look to confirm it is a data class, or otherwise has equals and hashCode, so Glide's memory and disk cache keys stay stable across requests for the same id. I should also check whether anything else in the app calls Glide with a bare id string outside this renderer, because such a call would lose the auth headers once the String loader is gone.

Tests should pin down three things. A non-null id must reach Glide as an Image carrying that exact id. A null id must produce a null model, so only the placeholder shows and nothing is fetched. Loading a plain URL string must no longer go through the id loader. A caching check for two requests with the same id, confirming the second is served from cache, would also catch a wrapper with unstable equality.